Opening a standard data log still goes through the old accessors on the measurement transmitter and the measurement configuration. It clears, reads and uses the current configuration through `setMeasurementConfiguration`/`getMeasurementConfiguration`. It gets the recording output stream from `getDataTransfer` and the window list from `getDisplayWindows`. The configuration API has been reworked under new names, and other callers such as the open-log, save-log and read-branch actions are moving to it. This handler needs to follow the same API so that it keeps working. Loading a log must behave exactly as before: same windows, same recording stream.

Right now the handler first resets the transmitter's configuration to null and swallows any `AbstractConfigurationException`. It then loads the measurement configuration from the file. If a configuration results, it registers a `MeasurementSnapshotState` view and adds the configuration's data transfer as an output stream. It then opens the log, creates the error handler, reads the display windows and builds a panel for each window whose display properties are not empty. A later cleanup path resets the configuration to null the same way. Every one of these touch points uses accessor names that are being replaced across the codebase.

The fix is a rename at each call site. `setConfiguration` and `getConfiguration` go on the transmitter. `getMeasuredDataOutputStream` replaces the data-transfer getter, and `getDisplayWindowProperties` replaces the window getter. `OpenLogCreateAction` mirrors this handler almost line for line, so I'll make both read the same way. I won't add a compatibility shim that keeps the old names, because that would leave two spellings of one API.

The null check on the loaded configuration and the empty-properties check per window must stay exactly as they are. The try/catch around resetting to null also has to remain, since the new setter probably still throws the same exception type. I should confirm that the new output-stream getter returns the type that `addOutputStream` expects. I should also confirm that `getDisplayWindowProperties` still returns a `Vector` of `DisplayWindowProperties` for both the raw assignment and the typed loop. A test should open a known log file and check three things: the configuration is non-null, the output stream registered with `DataRecordingController` is the configuration's measured-data stream, and one panel is created per window that has display properties.